Downloading a song at a chosen quality does not work end to end. The downloader's resolveUrl only hands back a link, reports through a callback type that does not carry the user's remaining points, and the progress update takes a whole-number percent while each download task keeps progress as a fraction plus byte counts. One call should resolve the link with the signed-in account, report the points left after the charge, write the audio into the download folder with live progress in the panel, and return the finished downloaded song so the library can record it.

Today SongDownloader keeps its collaborators and bookkeeping private: cloudApi, httpClient, the slots semaphore that allows at most 3 downloads at once, the activeCalls map used for cancelling by id, and the synchronized cancelledIds and pausedIds sets. resolveUrl hands its work to resolveUrlTask on the dispatcher, but declares a Result<String> and a DownloadCallback, and updateProgress takes progress as an Int even though DownloadTask.progress is a Float and the copy writes it straight into that field alongside downloadedBytes and totalBytes.

The download work lives as top-level functions outside the class, so resolveUrlTask needs to reach into the downloader: take a permit from slots, clear the id from cancelledIds and pausedIds, register the OkHttp call in activeCalls so cancel can abort it, call cloudApi.resolveMusicUrl, stream with httpClient and push progress. I could move the whole body into the class instead, but the delegating resolveUrl and downloadSong already follow the pattern of a class wrapper around an outside task function, so I keep that shape and open these members to callers instead of private. That widens the surface, so callers outside these two pieces probably should not touch the sets or map directly.

The signatures have to match what the task produces. Progress becomes Float so a fraction of done over total fits DownloadTask without rounding; when the body reports no length, the task passes 0f with total left as reported, and that edge needs to render sensibly in the panel. The callback becomes (Double) -> Any? because the resolve response reports remaining points as a number, and the result becomes Result<DownloadedSong> carrying the song with its local path, the quality, the file path and the points charged. Callers of resolveUrl that expected a string or a DownloadCallback still need a look and an update.

A test should pin that updateProgress replaces only the matching task's progress and byte fields and leaves unknown ids untouched, that the callback receives the remaining points before the file is written, that a cancelled id surfaces as the paused error, and that the id leaves activeCalls whether or not the transfer fails.